In the syndication component of the main task tab, the 换一换 ("change batch") button can show up empty when no theme supplies art for it. The control is still there, but users see nothing to tap. The button should always show an image, falling back to a default when the theme gives none. A test should guard this.

The syndication test already opens the next task tab, finds the aggregator's recyclerView and checks that changeBtn pages through the store's applicable tasks. Past the last page it wraps back to the first batch. Nothing checks what the button looks like, so a changeBtn ImageView with no drawable still passes as long as clicks page correctly. When no theme art is configured, the button is probably only ever given a drawable by the theme-art path, so the unthemed case leaves it blank. The fix is probably a default drawable in the layout or binding, which the theme can override when it supplies art. I still need to check that the theme path does not clear the drawable to null.

In the test, I cast the view to ImageView and assert getDrawable() is not null before the paging loop runs. This pins the unthemed state, which is the setup this test uses. I also update the comment to say the button is shown without a theme's art.